In a private chat with a long history, messages that arrive while the chat is open are not handled well. A message that comes in right after the chat opens should scroll into view. If I have scrolled up to read older messages, new arrivals should not pull me away. Instead I need a visible sign near the bottom showing how many new messages are waiting below, and tapping it should take me down to them. Without that sign I either lose my reading place or never notice new messages. The existing test should also cover a longer history than 25 messages.

The chat screen runs `IsInBottomEffect` keyed only on `listState`. When the shown window grows (`displayLimit` changes), the effect never restarts, so the view model's idea of whether I am at the bottom can go stale. A message that arrives just after opening a long chat then probably counts as "off screen" instead of scrolling into view. The same goes for `ScrollToTopEffect`: it is keyed on the message count, so a top row that stops changing while the scroll lock is held is never checked again once the lock lifts. Paging older messages then stalls. The view model already tracks `newMessageSize`, but nothing on screen shows it.

I key `IsInBottomEffect` on `displayLimit` as well, so the bottom flag is read again from the list's position whenever the window changes. I add `state.lockScrollEvent` to the keys of `ScrollToTopEffect`. Changing the keys is simpler than adding flags inside the effects, and it reuses state the view model already publishes. For the badge I add a `TextButton` aligned bottom-end inside the list's box. It is shown only when `newMessageSize > 0`, its label comes from the `new_message_count` string, and its click uses the existing `ScrollToBottomAction`. I am assuming that action clears the count, so the badge hides itself after the tap.

On the test side, 25 messages probably fit too close to one screen to exercise paging, so I raise the existing case to 45. A new test records Bob's id during setup and posts a message right after the chat opens. That message must be shown. The test then swipes down until "m20" appears and posts two more messages. It taps the badge, found by the formatted text for "2", and asserts that "n2" becomes visible and the badge text disappears. This pins down both the count and the clearing.